The streaming tests use their own private polling loop to wait for stream events and server-side counts. When a condition never comes true, the loop gives up quietly after about five seconds, and the next assertion fails with little or no hint about what was awaited. The other test suites already wait through a shared, labelled helper. This suite should do the same, so a timeout names what was expected. It should also make the delayed start of recording happen on purpose, not as a side effect of the polling loop driving the main looper.

Right now `runUntil` takes a `Callable<Boolean>` and loops at most 100 times. On each pass it idles the main looper for 50 ms and sleeps the thread for 50 ms, then checks again. If the condition is still false at the end, it just returns. Every caller then asserts something, and some of those assertions, such as `assertTrue(streaming.isRecording())` or the START/STOP checks, say nothing about what was being waited on. When a push never starts, the failure reads like a wrong state, not like a timeout on "START" or "the sound".

The project already has `waitUntil` in `Screens`, which takes a description along with the condition, and the payment tests use it. I want this suite on the same helper so that waits behave the same way everywhere and each wait carries a label: "the sound", "STOP", "START", "the video", "the camera reports", "INVALID_STREAMING_URL", "IOERROR". I won't keep a second, local polling loop alive next to the shared one.

The catch is that `runUntil` also advanced the main looper on every pass. `startRecording` does its work about 300 ms later, probably through a posted or delayed runnable on the main looper. Under the old loop that runnable ran by accident, because the polling idled the looper. I can't count on `waitUntil` doing that; it still needs a look, and it probably just polls. So I'll make the step explicit with a small `record()` helper. It calls `streaming.startRecording()` and then idles the main looper for 400 ms, which covers the 300 ms delay with some margin. `push` will call it in place of `startRecording` directly. The refused-connection case in `aMalformedUrlOrARefusedConnectionIsReported` also calls `startRecording` directly after swapping `streamingProfile`, so it has to go through `record()` too, or the IOERROR might never be produced.

Some edge cases. The network-drop test already idles the looper for 5 seconds after restoring the network, before it waits for START, so the restart path gets its looper time there. The STOP that follows the dropped network and the STOP after `stopRecording` are different. If they also depend on looper callbacks, a wait that doesn't drive the looper could time out, so I need to check how those events get delivered. The camera test's `session.size() >= 3` wait and the server-count waits (`count(stream, 8)`, `count(stream, 9)`) mostly depend on background threads and the streaming host, so plain polling should be enough there.

The `TimeUnit` import stays, because `record()` and the network test still use it. I add the static import for `waitUntil`. The explicit `assertTrue(events.toString(), ...)` lines after some waits become partly redundant, but they do no harm, and keeping them leaves what each test proves unchanged.

For verification, the existing tests are the pin. Each should still pass when the push works. When a push fails, the timeout message should now name the awaited thing, not surface as a bare assertion failure. The ordering checks in the sound test must hold: PREPARING first, and CONNECTING before START. That confirms the delayed start still runs once the looper is idled inside `record()`.